The more-videos screen has fallen out of step with the video view model, whose selected-tag list and cached video list are now reached through accessor methods, not directly readable fields. The screen needs to keep highlighting selected tags and keep handing the current videos and selected tags to the player when a video is opened, so that browsing and playback behave as before.

In MoreVideosActivity, the view model is read in two places. The tag grid binding checks whether tagItem.tagNo (or an empty string) is among the selected tags, which sets the selected state and colour of the tag text. The item click builds the VideoPlayerActivity intent and passes the cached videos as a parcelable list under "videos" and the selected tags as a string list under "tags". Both places read selectedTags as a property, and the item click also reads cachedVideos as one. The view model now exposes these through getSelectedTags() and getCachedVideos(), so the activity has to call those instead. This is part of a wider rework of the video module, which also touches VideoRepository and the video fragments.

The simplest fix is to call the accessors directly and leave the rest of the logic alone. I keep the existing cast of the cached videos to ArrayList<ShortVideo>, and I rely on getSelectedTags() returning something that putStringArrayListExtra accepts. Both return types still need checking in the view model. A test should confirm that a tag is shown as selected exactly when its tagNo is in the view model's selection. It should also confirm that opening a video sends the same video list, position, videoId, tags and userFlag 9 as before.